The edit-profile screen no longer builds now that the app's packages and the framework library have been reorganised. Screen ids, the main menu screen, the registration request type and several framework callback and helper classes have moved or been renamed, and it still refers to the old names. It also sits outside screen navigation. It reports no screen type. The name, gender, birthday, email, password and main-menu screens it opens are never recorded with the session, so a later lookup cannot find them. The screen should build against the new layout and take a normal part in navigation.

Right now EditUserScreen imports ScreenId from the old constants package and MainMenuScreen from screen.menu. It uses UserRequest for the resend-email request, ElementCallback from core.event, and the framework task Callback for the registrar result. All of these have moved. The other screens in the project are being moved to the same layout: navigation.ScreenId, RegistrationRequest, common.callback.Callback, util.Dimens. I want this screen to match them rather than keep a compatibility shim for one file.

Beyond the imports, several framework calls changed name. ButtonFactory.createButton is now create. ElementCallback's onCreated is now add. Dimens.dp is now Dimens.scale. The preferences put for a boolean is now putBoolean2. The abstract render hook this screen overrides is now initialize, and I keep its body as it is, still delegating to controller.draw. These are mechanical renames. I keep every dimension value, every position and the touch wiring as they are, including the overlay that is registered for touches but matches no branch in onTouchUp.

The more interesting part is navigation. The NAME, GENDER and BIRTHDAY branches first ask session.screens.get for an existing instance and build a new one only on null. Nothing here ever registers the new instance, so that lookup probably keeps returning null and a fresh screen is made on every tap. I register each screen with session.registerScreen right after I construct it, inside the null branch, so later taps reuse it and get reconfigured through setMode, configure or bind. The email, password and complete-registration branches always build a new EmailPasswordScreen with a different EditField, and sign-out builds a new MainMenuScreen. I register those too, so the session knows what is on screen. I still need to check what registerScreen does when a screen of the same id is already registered. Replacing the old entry is what I would expect, but it needs a look.

getScreenType returns null today. Any code that switches on the current screen's type, or keys the registry by it, cannot handle this screen. I return ScreenId.EDIT_USER. I need to confirm that constant exists in the moved enum and add it if it does not.

The sign-out path keeps its order. It resets the user, deletes the user file, clears the session, stores IS_REGISTERED as false through the new putBoolean2, then registers and shows a new MainMenuScreen and tracks the analytics event. Email editing stays gated on the user not being verified, with the same error text shown for 3000 ms otherwise. The resend-email flow still shows the loading loop before the request and hides it at the top of onResult.

A test should pin down that getScreenType reports EDIT_USER. Tapping the name sprite twice should open the same NameScreen instance both times, and the same goes for the gender and birthday screens. Each email or password entry point should register the screen it opens. Sign-out should leave IS_REGISTERED false and register the main menu. A compile check across the whole project matters too, because other files are moving to the same packages at the same time.